The process-wide location source and the parcelable error record in the route package are still named LocationManager2 and ErrorInfo2. The trailing "2" hints that a second variant exists somewhere when it does not. That makes the passenger and driver route managers, and the passenger route-selection manager, harder to read, and it confuses anyone looking for "the" location manager or error type. These two classes should carry plain names, LocationManager and ErrorInfo, and every caller should use them. Behaviour must not change: the same singleton, the same callbacks, and the same parcel layout and default code.

PassengerRouteManager holds a LocationManager2 in its locationManager field. It gets the instance once through LocationManager2.getInstance(appContext), guarded by a null check. It then removes and re-registers a RouteLocationCallback, which implements LocationManager2.LocationCallback, so that updates resume after a detach. The message handler unpacks ErrorInfo2 in two places. Case 20008 casts the result and passes it to selectRouteManager.onDriverSelectResult. Case 20016 casts it and forwards getCode() and getMessage() to routeCallback.onError. Nothing here depends on the "2". It is only part of the type name.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. An alias would leave two names for one thing, which is the confusion I am trying to remove. Java also has no type aliasing, so the only way to keep the old name would be a subclass. For LocationManager2 that breaks down: getInstance returns the base type, so the singleton would not match the subclass. For ErrorInfo2 the parcel CREATOR is typed on the class, so a subclass would produce values of the wrong type. A straight rename of both classes is the cleanest option.

The edit therefore touches the type declarations, the CREATOR generics, the constructors, and the synchronized(LocationManager2.class) lock. It also touches every importer. DriverRouteManager uses both types: locationProvider, the anonymous locationListener, and the cast in processSelectRouteInfo. PassengerSelectRouteManager's onDriverSelectResult signature also has to change. Other files in the package probably reference these names too, so I need a project-wide search before building. I should also check whether anything already named LocationManager or ErrorInfo exists in com.amap.api.col.route, or is imported alongside it. An android.location.LocationManager import in the same file would clash with the new simple name.

Everything else stays as it is. The double-checked init still returns null when there is no instance and the context is null. The default code of 20008 and the read order in ErrorInfo's parcel constructor are unchanged. A test should confirm that LocationManager.getInstance hands back the same instance on repeated calls and that a registered callback still receives fixes. It should also round-trip an ErrorInfo through a Parcel, checking that code, message and the other fields survive and that an unset code stays 20008. Finally, it should feed a 20016 message through the passenger handler and assert that onError receives the original code and message.